The type-ahead navigation map is shared by every loader instance, yet it is guarded per instance. When several loaders run at once, or a network refresh arrives while a query builds its results, the map can be cleared, rebuilt twice, or read half-built. Results can then come back empty or incomplete, or the app can crash. Every loader should see a consistent, fully built map.

Right now `flattenNavItems` carries `@Synchronized`, which only locks the loader instance, while `NAV_MAP` is shared across all loaders. Two loaders can both pass the `isNotEmpty` check and both fill the map. `handleNavInfoUpdated` also calls `NAV_MAP.clear()` outside any lock before rebuilding. Between the clear and the rebuild, another loader can read an empty map, or fill it first so that the rebuild returns early on `isNotEmpty`. The loop that feeds rows into the cursor runs unguarded too. Its rows probably come from the map, so a concurrent clear could change them while it iterates.

I will lock on `NAV_MAP` itself, since it is the single shared object every instance can reach. Clear and rebuild go in one critical section so no reader sees the gap. The cursor-building loop runs under the same lock. `flattenNavItems` is re-entered while `handleNavInfoUpdated` already holds the monitor, which is fine because JVM monitors are reentrant. Cached outcomes still leave the map alone. A test should run several loaders concurrently with a network refresh. It should check that every query sees either the old or the new complete set, never a partial one, and that iteration never throws a concurrent modification error.